TutorialViewPageFragment builds its view by overriding onCreateView directly. That skips the lifecycle hooks CoreBaseFragment provides for layout setup. The tutorial page should go through the base fragment's layout flow like other screens, so it behaves the same and shows its background, icon, title and body correctly.

Right now TutorialViewPageFragment overrides onCreateView. It inflates fragment_tutorial_view_page itself, fills the two ImageViews and two TextViews from requireArguments(), and returns the view. Because of that, whatever CoreBaseFragment does around view creation is probably bypassed for this page. I'd rather plug into the base class's own hooks than keep a hand-rolled onCreateView: declare the layout with withViews(R.layout.fragment_tutorial_view_page) in onCreateFragment, and move the argument binding into setupLayout, which receives the inflated view. After that the fragment no longer needs the ViewGroup import, and it no longer returns a view itself.

The binding logic and argument keys stay exactly as they are. The permissionsReady flag doesn't matter for this static page. I still need to confirm that setupLayout runs once the view exists and that requireArguments() is valid at that point. A test should launch the tutorial, page through it, and check that the pager holds the expected number of pages and that pressing next on the last page leads to home.